The date-handling code depends on an opaque date type (`e_2`) and style enum (`i.a.a.u.k`) whose names say nothing, while the tests already use org.threeten.bp `LocalDate`. The wanted outcome is for the add-operation date picker callback and its label formatting to work on `LocalDate` and `FormatStyle`, so the code is readable and consistent with the tests.

Today `onDateSet` in AddOperationActivity takes an `e_2`, stores it in `viewModel.date`, and formats it through `MoneyDateViewUtils.formatDate` with `i.a.a.u.k.LONG`. These opaque types make the code hard to follow, and the tests already build `LocalDate` values and wrap them in `e_2`. I am moving the whole date layer to org.threeten.bp rather than adding conversions at each call site, because wrapping and unwrapping everywhere would keep two date types alive. `formatDate` now takes `LocalDate` and `FormatStyle`, and its relative-day arithmetic uses proleptic months, `plusMonths`, `toEpochDay` and `lengthOfMonth`.

Other code has to move with it. The from/to date observers cast to `LocalDate`, and they and `OperationObserver` pass `FormatStyle`. The picker dialog's interface probably has to declare a `LocalDate` parameter, and the view model's `date` field has to become `LocalDate`; I still need to check both. Tests should pin down the today, yesterday and tomorrow labels, the full long format for other dates, and the locale-dependent week start.